The operation that uploads a user's profile talks to the networking library through opaque single-letter names: the operation interface, the connection class, its result type, and calls like a(), a(bytes) and b(). That makes it hard to tell what each call does. It should use the library's descriptive networking and operation names, such as setting upload mode, setting the body, executing, and reading the header map. Behaviour must stay the same: zip the profile JSON, upload it, and report the returned status code under "result".

Right now PutProfile implements the interface d through a method a(context, request). It builds the put URL with the encoded username and password and creates an a_2 connection. It zips the JSON into a single "profile.json" entry, then calls rh.a(), rh.a(fileData) and rh.b(). It reads "Status Code" from response.a. The same name a means three different things: the upload switch, the request body, and the header map. Nothing about a() with no arguments says it switches the connection to upload mode. That ambiguity is the whole problem, and the sibling operations have the same issue with a(map) and a(c.POST).

I'll rename the calls one for one to the library's descriptive API and change no logic. That means Operation with execute, NetworkConnection with setUploadMode, setBody and execute, and ConnectionResult with headerMap. I could add a small local wrapper that gives names to the cryptic calls. But that leaves two vocabularies in the code, so it is worse than calling the real names directly. request.a(...) for reading parameters stays as it is; that one still needs a look later. There is no try/catch around execute, and the code still assumes headerMap is present. I'm leaving both alone because this is a rename, not a behaviour change.

The interface swap means every operation has to move together: LoadProfile, CheckVersion, Login, Register, and probably whatever dispatches operations through the request service. At minimum, a check should confirm that everything compiles against the new names. It should also confirm that PutProfile still sends a zip containing "profile.json" in upload mode and puts the server's status code into "result".